Many UI tests reach a main-screen tab by digging into the navigation bar's view hierarchy with the same fragile cast-and-index expression, copied into every test. It is hard to read and breaks everywhere if the bar's layout changes. Tests should open a tab by its index in one readable call.

Right now each test, RankingTest among them, finds R.id.navigationBar as a ViewGroup, takes its last child, casts that to a ViewGroup, and clicks the child at the tab index: 4 for the mine tab, 1 for categories. The expression is identical in a dozen tests, so any change to how the bar nests its items would mean editing every one. I am moving it into a shared helper on the test base, clickTab(main, index), which keeps the same lookup. Behaviour stays the same, and later layout fixes touch one place.

Every caller needs the swap, and each file's android.view.ViewGroup import has to go once it is unused. RankingTest still needs View, ImageView and TextView. The helper should keep the existing "last child of the bar" assumption rather than guess at a better one. The current tests should still pass after the swap, and they check it.